When I pick up a pet that is sitting in the bath while a bath is running, the bath does not end; it stays active after the pet has left it. Lifting a pet out of the bath should reset the bath session.

At the start of a drag, the listener re-adds the pet to its room so it draws above the furniture. It then clears `dropFurniture` whenever that furniture is a `PetItem`, and only afterwards checks whether `dropFurniture` is a `BathObject` while `BathManager.getInstance().isBathing()`. `BathObject` is probably a `PetItem` subclass. If so, the reference is already null when the bath check runs, so `BathManager.reset()` is never reached. That is why the bath stays active when the pet is lifted off it.

I could exclude `BathObject` from the clearing condition. But the pet should no longer count as resting on any `PetItem`, the bath included. Reordering is simpler: run the bath check first, while the reference still points at what the pet is lifted off, then clear. With no bath in progress, lifting the pet off a `BathObject` still does nothing beyond clearing. A test should start a bath, drag the pet off it, and assert that `isBathing()` is false. It should also check that a drag off the bath with no bath running has no other effect.